The world-coordinate rectangle type in the dwf package has a vague name, Rectangle2. At a glance it is easy to confuse with the AWT rectangle classes that the redline shapes also use for screen space. The type should be renamed so its name says it belongs to DWF. Every redline shape and its callers should move to the new name, with no change in behaviour.

In LineShape the rectangle type shows up in three places. getBounds builds one from the start and end points through the static ofPoints factory. setBounds takes one and keeps the line's left-to-right direction. paint takes it as canvasBounds next to an AWT Rectangle viewBounds. Having Rectangle2 and Rectangle side by side in one signature is the confusion I want to remove: one holds world coordinates with x1/y1/x2/y2, the other holds screen pixels. I'm renaming the class to DwfRectangle outright instead of adding a subclass or alias. An alias would keep both names alive, and the point is to have one unambiguous name.

The abstract signatures in RedLineShape (getBounds, setBounds, paint) have to change in step with every override. If they don't, LineShape, GroupShape, CloudShape and RedlineArrow would stop overriding and fail to compile. The ofPoints factory, the copy constructor and the four-int constructor keep their meaning, so the method bodies stay as they are. The other call sites in the project still need a look. The javadoc still says "rectangle2", which is harmless. The tests only need to keep passing: bounds and setBounds direction behaviour should stay exactly as before.